A book's saved reading position does not survive a round trip through the local database. When a position is stored and read back, only a single field comes back (the book number for the reading position, the cfi for a location), and every other field is lost. A missing position is written as text rather than as nothing. Reopening a book should restore exactly the position that was saved, and an absent position should stay absent in storage.

Today the two Room converters are lopsided. ReadingPositionTypeConverter.toReadLocator and LocationTypeConverter.toLocationDto write date.toString(), which for a null value produces the literal text "null". Their readers, fromReadLocator and fromLocationDto, treat whatever text is stored as one field: booknum or cfi. So a ReadLocatorDto goes into the database as its toString output and comes back with that whole string stuffed into booknum and everything else defaulted. A stored null comes back as a DTO whose booknum or cfi is "null", not as an empty one. Nested locations are lost the same way. I want the stored text to describe the whole object, so each writer should serialize the DTO and each reader should parse it back. Gson does this without hand-writing a format for each field. Parsing toString output would tie the format to data-class printing, which is fragile.

For nulls, the writers will return String? and give null for a null DTO, so the column holds a real null. The readers keep mapping null to an empty DTO. I need to check how the columns using these converters are declared, because they probably have to accept null. The repository test should pin that a mapped ReadLocator goes to JSON and comes back equal, including its locations. It should also pin that both writers return null for null input.